Logging in currently needs only a user name: anyone who sends a session request for "operador" gets a ticket. Sessions should instead be opened only when the request also carries the user's password, and that password matches the one recorded for the user. The server should keep only a digest of each password, never the plain text. Once this is in place, the existing server tests must keep passing: their test users need a password, and every login they perform must supply it. Otherwise, every search, save and export test breaks at the login step.

Right now this search test creates a `UsuarioDAO` with only `setNombreDeUsuario("operador")` and persists it. The two places that need a ticket, the panel-search case and the `sugerencias` helper, build `new PeticionDeInicioDeSesion("operador")` and take `getTicketDeAcceso()` from the reply. The only identity check in that flow is the user name. Once the login request also carries a password and the server compares it against what is stored, this fixture no longer describes a user who can log in.

The server should store a digest of the password rather than the password itself. So the fixture has to write the digest the same way the server computes it when it verifies a login. I will use `PoliticaDeGestionDeEncriptacion.resumirClave("clave-del-operador")` and store it with `setResumenDeClave`, instead of hard-coding a precomputed hash string in the test. That ties the fixture to the real hashing policy: if the algorithm or its parameters change later, the test data follows. Hand-rolling the hashing in the test would quietly drift. Both login calls then become `new PeticionDeInicioDeSesion("operador", "clave-del-operador")`, so the plain text and the stored digest come from the same literal.

The same pattern repeats across the other server tests that seed an "operador" user and log in through `ServicioDeFachada`. That includes the client-action handler test, the dictionary-entries test, the ABM save test and the temporary-documents servlet test. Each one gets the same import, the same digest on the seeded user and the same two-argument login. I will keep the literal "clave-del-operador" identical everywhere so the fixtures read alike. There are probably further tests or tools that still call the one-argument constructor. I need to search for every remaining use and either update it or confirm it is gone, because leaving it in place would not compile or would fail at login.

Edge cases belong mostly to the server side. A user row without a digest, a wrong password and an empty password should all be refused rather than issued a ticket. These search tests only exercise the happy path. What they pin down is that a correctly seeded user with the matching password still gets a usable ticket, and that the panel search and suggestion results are unchanged once the ticket is valid. Nothing else in the assertions about rows, the loaded `actividad` or the suggestion strings should need to move.

A dedicated login test should separately cover the refusals: a mismatched password, a missing password and an unknown user. Keeping that out of this file keeps these tests focused on search behaviour, with login as a precondition.